Saving a document with a legacy encoding such as ISO-8859-1 can corrupt characters that the encoding cannot represent. This happens when a comment happens to contain the text "<![CDATA[". Such a document should save and load again with its text intact, e.g. a euro sign.

The existing round-trip test already covers a euro sign in text followed by a real CDATA section containing "]]>". Still, the save path has to handle characters the target encoding cannot represent differently inside CDATA than in ordinary text. Outside CDATA, a character reference works. Inside CDATA, the section has to be split. My suspicion is that the code decides which case applies by looking for markup text like "<![CDATA[" in the serialized output. If so, a comment whose content is " <![CDATA[ " makes it believe the following character data sits in a CDATA section. The euro in the text content then gets the wrong treatment. I still need to confirm this in the save code.

The fix should make the context tracking follow the real markup. Comments, and probably processing instructions, must be skipped as opaque, so that text inside them never opens or closes a CDATA context. I'll add a case to the round-trip test. It loads an ISO-8859-1 document whose comment holds "<![CDATA[" followed by a euro in element text, saves it to the file, reloads it, and checks that the text is exactly "\u20ac".